The crash and sync uploads always go to a single collector address that is baked into each call. That makes it impossible to point them at another host, such as a local test collector, when the app is set to use a different server. They should follow that setting.

Right now sendCrashRecord and sendSyncRecord each build a full literal URL, and the only difference is the query string, postCrash or postSync. Nothing outside HttpSender can change where these records go. The crash handler test wants to start a loopback HttpServer, call GJApplication.useServer with its address, and expect the inflated crash JSON to arrive at /booster/index.php. The fixed literal can never reach it.

I'll pull the shared base into a public static serverUrl that defaults to the current collector address. Both senders will append their query to it, so normal behaviour is unchanged. A static field is the simplest hook that useServer can set, and it matches how GJApplication.serverUrl is read elsewhere. Still to check: that useServer really sets it with the /booster/index.php path included, because the test passes only host and port. The test should confirm that the postCrash query reaches the overridden host and that the record keeps errorType, errorTrace and pkgName.